LifecycleCleanupObserver no longer compiles. The LifecycleObserverChecks helpers it calls from onCreate, onStart, onResume, onPause and onStop now carry a "Check" suffix, so the old unsuffixed names fail to resolve. The observer should call the helpers under their current names and keep its lifecycle behaviour unchanged.

Each DefaultLifecycleObserver override in LifecycleCleanupObserver does one thing. It forwards itself and the LifecycleOwner to the matching static helper on LifecycleObserverChecks: onStart, onCreate, onStop, onResume and onPause. That helper class now exposes onStartCheck, onCreateCheck, onStopCheck, onResumeCheck and onPauseCheck. The calls need to move to those names with the same arguments. I'll keep the shim thin and put no logic in it. I'm not adding compatibility aliases on the helper side, because the rename is probably meant to stop these helpers from reading like the lifecycle callbacks themselves.

No onDestroy override appears among the callbacks I'm editing, so I'll check whether it exists elsewhere in the class and whether it needs the same rename. The same broad rename also touches other files, such as the image loader's logger and target calls, and those are handled separately. Any test should confirm that each callback still reaches its matching check with the same observer and owner.